An anti-addiction result that a login plugin reports currently arrives at native code as an ordinary login result, so the game cannot tell the two apart. Anti-addiction results should reach their own native callback, and the plugin tests should be able to check that.

At present, LoginWrapper's anti-addiction path posts a runnable that calls nativeOnLoginResult with the adapter's slash-separated class name and the current ret and msg. The native side therefore sees an anti-addiction outcome as a login outcome carrying the same code. I am pointing that runnable at a separate native method, nativeOnAntiAddictionResult, with the same arguments. I am not encoding the kind in ret or msg, because that would overload the existing login callback. The native implementation of the new method probably still needs a look on the C++ side.

The Robolectric shadow for LoginWrapper in PluginShadows only intercepts nativeOnLoginResult. Without a matching shadow, the new native call would have no implementation under test. So I am adding an implementation that records the short class name, the word "anti-addiction" and the code. That keeps it distinguishable from a login entry in the shared results list, and I am updating the class comment to match. The Login4399 test should pin this down: onAntiAddictionResult with code 0 must produce "Login4399 anti-addiction 0", not a plain login entry.